The main container activity's analytics field is switching to a different tracker. Its trackAction call takes a third metadata argument. The toolbar selector handler still calls trackAction with only two arguments for the project and billing-account selections, so it no longer compiles. It should keep tracking those selections the same as before.

Today ActionResultHandler takes the back stack size of mainContainerActivity2 minus one as selectorType. When selectorType is 1 it calls analytics.trackAction with the current content id and "toolbar/action/selectProject", then opens ProjectListFragment in a container activity. When it is 2 it tracks "toolbar/action/selectBillingAccount" and does nothing more. The activity's analytics field is now VespaAnalyticsTracker in place of AnalyticsService. Its trackAction takes a third metadata map, since it also replaces the old trackActionWithMetadata. The two-argument calls here therefore stop compiling.

Other call sites without metadata, such as openSettings and the account-menu handlers, pass null. I am doing the same here instead of building an empty ImmutableMap, so the code stays consistent and the event names and branching do not change. Other two-argument callers of this field probably still need a look. A test should check that each selector type sends the same action name with null metadata, and that only type 1 opens the project list.